The card builds its fixed lists through a `ListsKt` helper: the level order, the MEMORIZE/APPLY mode pairs, and the per-mode stat entries. Other files do the same with `CollectionUtils`. These calls are being brought into line with the standard Kotlin collection entry points, so the shared helper shims no longer need to carry them. The lists must keep exactly the same contents and order. The mode toggle and the stats strip must look and behave as they do today.

In this card, `ListsKt.asList` wraps fixed arrays in three places. One is the static `modeOrder` of REMEMBER, UNDERSTAND and APPLY. Another is the pair of `IntPair` entries for the MEMORIZE and APPLY mode buttons. The third is the `ModeStat` entries that give REMEMBER weight 1.6 in the MEMORIZE case. Each call only turns an array into a fixed-order list, which is what Kotlin's `kotlin.collections.ArraysKt.asList` does. So I can switch to that call and add the import without changing what the lists contain. Across the project, `throwIndexOverflow`, `joinToString` and `getOrNull` move to `CollectionsKt`, and every array-to-list call goes to `ArraysKt`. I follow that split here because this file only uses `asList`.

I keep the change to the imports and these three calls. The order is what matters: the bar is built in `modeOrder` order, and the 1.6 weight has to stay on REMEMBER so it keeps its share of the strip. The result of `asList` is a fixed-size view over the array. Assuming `ListsKt.asList` behaved the same way, no caller that adds to these lists would start failing, but I still need to check that. Once every call site has moved, `ListsKt` may be unused; I'll check that before deleting it. A test should assert the exact contents of `modeOrder`, the mode pairs with their string resources, and the MEMORIZE stat entries with their weights and totals.